The anime screen's dialog bodies (characters, related, screenshots, videos, links) are classes that implement composable function types. The Compose compiler handles these poorly, and they make the code awkward to use. Rework them as plain composable content and keep every dialog rendering and behaving exactly as it does now.

Today CharactersDialogBody is an internal class. It takes the AnimeState, the role list and the DestinationsNavigator, and it implements @Composable (PaddingValues) -> Unit by overriding invoke. Subclassing a composable function type is probably what the Compose compiler objects to, and the sibling bodies (RelatedDialogBody, ScreenshotDialogContent, ScreenshotsDialogContent, VideoKindsColumn, LinksFlowRowContent) share the same pattern. I will turn each one into a function with the same name and parameters that returns a composable lambda. Call sites such as CharactersDialogBody(state, roles, navigator) should then still compile unchanged, although I need to check them.

The per-row content, previously CharacterItemContent, becomes a factory that returns a composable LazyItemScope lambda. Because of that, the items call can no longer pass it directly as itemContent. It needs a small lambda that runs it within the item scope for each index. The KDoc still names CharacterItemContent, so it needs updating. Behaviour must stay identical: only the top padding is applied, there is one row per role, and contentType stays null. A UI test should pin the row count and confirm that the last row can still reach the bottom inset.